Bottom sheet configs and screens use inconsistent parameter names. Some use `blockedDismiss`, `type` or `route`; others use onSave/onCancel/onContinuePress-style callbacks. Some call navigation helpers as extension functions, others pass navController in. I want one consistent naming and calling style across sheets so the configs match, read alike, and compile together.

The early check-in food sheet config passes `blockedDismiss` to `BottomSheetScreenConfig.Default`. Sibling configs are moving to `screenRoute` and `blockedDismissType`, so this sheet should use those names as well. It also hands `SimpleChangeFoodScreen` `onSave` and `onCancel` callbacks, both of which call `navController.dismissPopBlockingSheets()` as an extension. Other sheets now call `dismissPopBlockingSheets(navController)` as a plain function and name their callbacks `proceed` and `dismiss`. The cause is naming drift across sheets, and it becomes a build problem once the shared constructor and screen signatures are renamed.

I'll rename the constructor argument. I'll map `onSave` to `proceed` and `onCancel` to `dismiss`, keeping both behaviours identical, and switch to the function-call form of `dismissPopBlockingSheets`. `SimpleChangeFoodScreen` must accept `proceed`/`dismiss`, which I still need to check in that file. I also need to confirm the non-extension `dismissPopBlockingSheets` exists with a navController parameter. The main thing to test is that both save and cancel still dismiss the blocking sheets, and that drag-to-dismiss and back stay blocked.